The comment-post response handler stores the server's raw reply in a MediaController field called loginName. That name is misleading, and the controller's other fields have equally wrong names. I want those fields renamed after what they really hold, so readers can follow the login, register and comment flows.

Right now CommentPostHandler.onSuccess takes the response bytes and turns them into a String. It passes that string through Common.decodeUnicode and checks the JSON "Code" against "1000". All of this goes through MediaController.setLoginName and getLoginName. The field doesn't hold a login name at all. It's a scratch slot for the decoded server reply, and LoginResponseHandler uses it the same way. Other MediaController fields have the same problem. videoUrls holds login data and videoId holds a password hash, so the names point readers at the wrong thing.

I'm doing a pure rename rather than adding a separate comment-reply field. That keeps behaviour identical: the comment and login handlers still share one replyText slot, as they shared loginName before. The accessors and every caller have to change together, including the login and register handlers and whatever else uses them. The key check is that the project compiles with no callers left on the old names. I also want the login, register and comment responses to still parse the same way.